The static map that links each fragment to its navigation helper is meant to forget a fragment once nothing else refers to it, but entries seem never to go away. Fragments and their helpers build up for the life of the process. Entries should clear once a fragment is unreachable, while repeat calls for a live fragment still share one helper.

HELPER_MAP is a WeakHashMap keyed by Fragment, and its values are strong references to NavigationHelper. The helper is built with new NavigationHelper(fragment), so it probably keeps the fragment in a field. If so, the value strongly reaches its own key, and the weak key never gets collected. That defeats the comment saying an entry goes away once its fragment is no longer referenced elsewhere. I'll make the value a WeakReference<NavigationHelper>, so the map no longer holds the helper, or the fragment through it, strongly.

The helper still needs to stay alive while its fragment does. addOnTopChangedListener registers it as a lifecycle observer on the fragment, so the fragment's lifecycle probably keeps it reachable. That still needs checking. Because the reference can clear, the lookup has to handle both a missing entry and an empty reference, and build a new helper in either case. A test should confirm that two calls for the same live fragment return the same helper. It should also confirm that once the fragment is dropped and collected, the map entry disappears.